Switching the client's language at runtime leaves parts of the screen in the old language. The pending and broken transaction counts in the global bar keep their old labels. The home screen's "Select an option" prompt stays in the previous language, and so does the screen name shown in the bar. The home screen's label also ignores the theme's message text colour. After a locale change, everything visible on the current screen should be relabelled, and the home label should follow the theme, so that operators don't see mixed languages.

Right now GlobalBar builds the pending/broken text only when setPendingBroken is called. Its locale refresh resets the buttons and mode and calls downTimeEvent, but it never rebuilds that label, so the old "Pending:" wording stays until new counts arrive. The bar doesn't keep the counts, so it has nothing to rebuild from. I'll store the last pair it was given and replay setPendingBroken during the relabel. Before any counts are shown the stored pair is null, and then it should do nothing.

The home prompt is set only in HomeApplet.start(). AppManager.setLocale calls setLocale on the current applet, so HomeApplet can override that, call super, and push the localized prompt again. That is more direct than restarting the applet. The screen name in the bar also has to be refreshed right after that call, from app.getScreenName(). In HomeApplet.init I'll also set lblEntry's foreground from the theme's getMsgTextColor, next to the font it already takes from the theme.

In ClientStartTest I'll add a recursive helper that walks a container for a JLabel whose text starts with a given prefix, guarding against null text. The locale test needs to set the bar's counts before switching to German. Then it should assert that the bar contains "Offen:", the prompt "Option wählen", and the screen name "Start". Those German strings probably need checking against the resource bundle. The theme test should assert that the first JLabel on the home applet has the DARK theme's message colour.